The null checks in this listener, and in many others across the app, call an unclear helper, `com.serenegiant.utils.a_2`, through one-letter methods such as `t` and `p`. Nobody can tell from the call site what each check means. The checks should use Kotlin's standard null-check intrinsics everywhere. Behaviour must stay the same, and the code should become readable and consistent.

Right now `CameraMoveStartListener` guards its work with calls such as `a_2.t(mapFragment, "this$0")` and `a_2.p(binding)`. These probably assert a non-null parameter and a non-null value, which matches their arguments. The names say nothing, so anyone reading this file has to look inside `a_2` to learn what a one-letter call does. The same pattern runs through `ViewerObserver`, `VideoPreparedListener`, `PtzGestureListener`, `CameraSessionCallback` and `RecordingNameCallback`. I want one naming scheme across all of them, so this file has to change together with those.

The clear replacement is `kotlin.jvm.internal.Intrinsics`, which the project already pulls in, since `Lambda` and `Unit` from the Kotlin runtime are used alongside it. The mapping follows the argument shapes. `t` takes a value and a name, so it becomes `checkNotNullParameter`. `p` takes a bare value, so it becomes `checkNotNull`. Elsewhere, `s` takes a value and an expression string, so it becomes `checkNotNullExpressionValue`. I'd rather switch to these than wrap `a_2` in nicer names, because that would keep the unclear helper alive. I will swap the import for the Intrinsics one and keep the message strings the same.

The gesture branch (`i == 1`) and the refresh path stay as they are. I still need to confirm that `a_2.t` and `a_2.p` really match the intrinsics, mainly which exception type they throw on null. A small test should check that a null binding still fails right away and that a non-null path sets the "-" text as before.